In the main brand list, scrolling shows wrong content on recycled rows. A brand with no flagged image keeps the previous brand's picture and click target. A brand without goods keeps the goods cells of an earlier row. A slow image load can also land on the wrong row. Each row should show only its own brand's image, click behaviour and goods, however holders are reused.

In MainListHolder.bind, the image view is only touched when the brand has files and a flagged image URL is found. Otherwise it keeps whatever drawable and OnClickListener the holder last had. A Picasso request started for the earlier brand can also still complete into this view. The goods container works the same way. It calls removeAllViews only when getBrandGoods() is non-null, so a brand with null goods inherits the previous row's cells. The cause is stale state on recycled holders.

The simplest fix is to reset at the very start of bind, before any branching. I cancel any pending Picasso request for mItemImgIv, set its drawable to null and clear its click listener. I also move removeAllViews out of the null check so it always runs. I considered adding else-branches for each missing case, but they would be scattered and easy to miss, such as a null file list versus a list with no flagged image. An unconditional reset covers them all.

The adapter version of this row needs the same clearing. Tests should bind a brand that has an image and goods, then rebind the same holder with a brand that has neither. They should check that the image drawable and click listener are null and that the goods layout has no children.